In the files menu sheet, the view methods that open the delete confirmation and the share sheet have generic names, `showPathsSheet` and `showPathsSheetAlt`. Nothing in the names says which dialog opens. The sharing dialog class is called a "factory" even though it is a bottom-sheet fragment. These names should say what each thing actually is, so the menu code reads clearly and is easier to maintain.

Today `FilesMenuDialogFragment.showPathsSheet` opens `DeleteFileDialogFragment`, and `showPathsSheetAlt` opens the share bottom sheet. Both show through `parentFragmentManager`, so neither sheet is a child of the menu dialog. The names hide that one is a delete confirmation and the other is sharing. The share class `SharingDialogFactory` extends `MvpBottomSheetDialogFragment`, so "Factory" misleads too. I'll rename the two view methods to `showDeleteFileDialog` and `showShareSheet`, rename the class to match what it is, and keep the behaviour exactly the same. That means the same fragment manager and the same arguments. I'm renaming rather than merging both into one method that takes a dialog type, because the two sheets have different presenters and callers, and separate names keep the call sites obvious.

The rename has to reach several places:
- the `FilesMenuView` interface
- the command names in `FilesMenuViewState`, which must match the method names
- the doc comment that refers to the old method
- the share calls in `FileActionClickListener` and `FileMenuClickListener`
- every import of the sharing class, including `BaseMediaFilesFragment`

I also need a project-wide search for leftover references. A test should check that the share action still opens the sharing fragment with the request key and the single path wrapped in a list.